The trade action handler still reads an order's or trade's instrument through `symbol()`. The rest of the app reaches the instrument through the models' instrument accessor, `getInstrument()`, and other callers are being moved to the current account and client accessors in the same way. This handler needs to follow suit. The cancel-order and close-trade confirmations, the price lookup for closing a trade, and the analytics reported after each request must all keep resolving the same instrument as before. Cancelling orders and closing trades from the handler should otherwise behave exactly as it does now.

Today `confirmOrderCancel` builds its confirmation text by passing `order.symbol()` into `getInstrumentName`. Both the success and error callbacks of the cancel request then call `findInstrument(order.symbol())` before handing the result to `Analytics.trackOrderResult`. The close-trade path uses `trade.symbol()` in four places. It builds `currencyPair` for the `x_x_x_units_x_opened_at_x` message with it. It passes it to `getPrimaryClient()?.getPrice(..., accountId)` to fetch the price sent with `submitTradeRequest`. It also uses it in both analytics callbacks through `findInstrument`. So the single instrument value feeds three things: the user-visible text, the price attached to the close request, and the analytics record.

The need is consistency with how the order and trade models expose their instrument. The handler is one of the remaining places still calling `symbol()`. Other code in the same sweep is moving to `getActiveAccount()` and `primaryClient`, so this looks like a broad move to the current accessors. The fix is to read `getInstrument()` at every one of these call sites.

I could instead keep a small `symbol()` shim, for example a Kotlin extension that forwards to `getInstrument()`. That would leave two names for the same value, and the next reader would have to check whether they ever differ. Since every use here is a direct read, switching the calls outright is simpler. It also keeps the handler greppable alongside the rest of the code.

Edge cases to check:
- `getInstrument()` must return the same type that `getInstrumentName`, `findInstrument` and `getPrice` already accept, probably a string instrument code. I need to confirm that rather than assume it.
- Its nullability matters too. If it is a platform type or nullable, the price lookup could quietly pass null through to `submitTradeRequest`.
- I am leaving the surrounding logic untouched: the `getActiveAccount()!!` reads in the callbacks, the null check on `tradeFacade`, and the formatting of `quantity` from the price. This change should only alter where the instrument comes from.

Tests should pin three things. The cancel confirmation message contains the display name derived from the order's instrument. Closing a trade requests the price for the trade's instrument with the active account id. And `trackOrderResult` and `trackTradeResult` receive `findInstrument` of that instrument on both the success and the error path, with the correct boolean. I also need to check any remaining callers of `symbol()` elsewhere in the project, since other files in this sweep are changing as well.